The UserCell no longer compiles against the current framework. It still imports RequestParams and PageRequest from their old packages. It reads the cell payload through CellData.value and parses follow links with RequestParams.parse. It loads avatars with ImageLoaderHolder.getInstance(), applyIconStyle() and load(). The framework's API has since been renamed, and the other cells are being moved to the new names. UserCell needs the same update so the app builds again. Behaviour must not change: it should still show the user's name, work out the user id from the follow link when none is given, and display a round avatar.

Today UserCell's bind casts data.value to a JSONObject and sets the title from "name". When "id" is empty and a "fav" object exists, it recovers the id with RequestParams.parse on fav's "next" link. It then calls ImageLoaderHolder.getInstance() for its side effect, builds an ImageRequest for the avatar, calls applyIconStyle() and hands it to loader.load. Every one of these names belongs to the framework API before the rename. The sibling cells in this same change (MessageInfoCell, PrivateMessageCell, ChatSelfCell, ChatOppositeCell, MemberCell) move to the network and ui.view.page packages, data.data, RequestParams.create, ImageLoaderHolder.init(), setCircle() and display(). So this file simply breaks the build until it follows.

The fix is to map each old call to its new equivalent rather than redesign anything. applyIconStyle is shared only with MessageInfoCell. Other cells used asAvatar or markAsAvatar, and all of them, MessageInfoCell's applyIconStyle included, now converge on setCircle. That matches ImageListHeader, which already calls setCircle for its user avatar, so I'm confident a round icon is the intended rendering here too. The id fallback keeps its shape: create(next).get("id") cast to String, guarded by the same isEmpty and fav-null check. ImageLoaderHolder.init() keeps the call-for-side-effect pattern before getImageLoader(). I'd keep an eye on whether init is safe to call repeatedly on every bind, which probably holds since getInstance was called the same way.

Nothing else in the file's logic should move. The EventBus registration, refreshFollowState, and storing avatarUrl and data stay as they are. A test should bind a CellData whose data JSON lacks "id" but has fav.next carrying an id param, and check that userId comes out right. It should also check that the avatar request is circular and actually displayed into avatarView.